Several editor dialogs misbehave on edge input. Editing a single symbol sometimes writes the wrong number of bytes or even rewrites a stored string's length field. This happens when an earlier text edit left its state behind, and also at a Cyrillic lead byte in the last position of the file. Leaving the Position, Add Byte or delete-count box empty, or typing something non-numeric, throws out of the command handler. With the cursor near the start of the file, the text dialog shows stale text from before. Each dialog should act only on what it shows, and a blank count or position should do nothing.

The Symbol branch of the menu only picks the dialog to build. It uses "Symbol(rus)" when the byte under the cursor is -48 or -47, and it then reads the byte at cursor + 1 without checking that one exists. It never touches stringFound or stringLength. Those fields are set by readStringAtCursor for the text dialog, so after a text edit they still describe that stored string. The OK handling for a symbol probably consumes them, which would explain the symbol edit replacing more bytes than the one character shown and patching a length that belongs to an unrelated string. I fix this where the dialog is opened. I clear stringFound and set stringLength to 2 for a Cyrillic lead byte that really has a following byte, else to 1. That way the OK side keeps its current logic and simply gets correct inputs. The bound check also makes a lead byte at the end of the file fall back to the plain one-byte dialog instead of indexing past the array.

readStringAtCursor has a related problem. It reads fileData[cursor - 3], and for a cursor below 3 that throws. The empty catch then swallows the error, so text and textLabel keep whatever they held before. I want the small cursor to take the same path as "no marker here": empty text and the "Insert Text" label. I test the cursor explicitly instead of relying on the exception. I also reset stringFound at the top next to stringLength, so an early return can't leak a previous find.

Position, Add Byte and the delete branch each call Integer.parseInt on the box contents directly. A NumberFormatException from an empty box escapes commandAction. For Position, I start from cursor + 1, which is the 1-based value the box displays, and only overwrite it if parsing succeeds. An empty box then lands back on the same position after the existing decrement and clamping. For the add and delete counts, I wrap the call so a bad count does nothing. In all three cases the display still returns to the editor afterwards. I prefer catching the exception over pre-validating strings, because it also covers any other text the box accepts that isn't an integer.

Edge cases to keep in mind are a cursor at index 0–2, a Cyrillic lead byte as the final byte, and an empty box.

The existing Cyrillic symbol test currently asserts a length of 7 after answering "Z". That length reflects the wrong byte count, so it should instead pin the whole array: the two-byte character is replaced by the single 'Z'. The text-edit test should go on to open the text dialog again after writing "hello", back out, move the cursor, reopen it, and answer "Z". Then it checks the whole array, so the string length bytes stay untouched and only a 'Z' is inserted before the last byte. It would also be worth covering an empty Position box and an empty count.